In the bait box list, the screen can stay empty when the list loads on a refresh and no adapter exists yet. After a delete, the reload can request the wrong page, and old item selections carry over to rows that have shifted. The list should show correctly and reflect fresh, unselected state after loading or deleting.

Right now the response handler builds a BaitBox_Adapter and attaches it to mListview only when isRefresh is false. If the first successful load happens during a refresh, for example because an earlier load returned nothing, mAdapter is still null. The data then never reaches the list, and that path can crash when the adapter is later used. I'm widening the condition to also create the adapter when mAdapter is null, rather than always recreating it. That keeps the refresh path reusing the existing adapter over the same mList.

Once the data is in, I reset the adapter's getIsSelected() map to false for every index of mList. This stops selections from the previous data set from pointing at different items after a delete. In the delete-success branch I also set indexPage back to 1 before httpBaitBox(), so the reload fetches the first page instead of a later one.

The same null-adapter guard probably belongs in the sibling list screens. A test should cover three things: a refresh-first load that still shows items, a delete that reloads from page 1, and a reload after which no item is left selected.